The logging class is still named `Logger2` throughout the codebase. The `2` suffix is a leftover and tells readers nothing. Every class that logs, including this sync app bar item, should use a plainly named `Logger` so the naming is consistent and clearer.

Right now `SyncAppBarItem` imports `app.util.Logger2` and holds a `protected static final Logger2 LOG` obtained from `Logger2.getLogger("NetworkIO")`. The same pattern recurs across tasks, queues, resources, persistence and XML writing. The job is a straight rename of the type. I change only the import, the field's declared type and the factory call. I keep the channel name "NetworkIO" and the field's visibility and name exactly as they are, so no log output or subclass access changes. I am not adding a `Logger` alias next to `Logger2`, because that would leave two names for one thing.

This has to land in every file at once, because any remaining reference to `Logger2` will fail to compile once the class itself is renamed. That includes local variables typed `Logger2`, such as the one in `ManagedTimecardTask`. A full build is the real test here, plus a search showing that no `Logger2` references remain anywhere.